Toolbar customisation in AdresarB and many other forms tests and clears export flags with raw numbers such as 1048576, 2097152 and 0x300000. Comments have to explain what those numbers mean. These should read as the named toolbar actions, so the intent is clear and stays in step with the base toolbar definitions.

In AdresarB's createExtendedToolBar, I read two flags with isActionNeeded(toolBarId, 1048576) and isActionNeeded(toolBarId, 2097152). When either flag is set, I clear both bits with toolBarId &= ~0x300000 before super builds the toolbar. The combined export/import button is then added afterwards. Part of the comment exists to prove that 0x300000 equals the two decimal values. That breaks easily: a typo in either spot would go unnoticed. The other forms (DoklIntB, CenikB, UcetB, SestavaEB, VyrobniCisloB and more) repeat the same literals, sometimes as 0x40000 and 0x80000 for print and mail.

I'll use the named constants EXPORT_XLS_ACTION and EXPORT_XML_ACTION, plus PRINT_ACTION and MAIL_ACTION elsewhere. I'll write the mask as ~(EXPORT_XLS_ACTION | EXPORT_XML_ACTION) rather than keep a precomputed hex mask, and I'll trim the comments that explained the arithmetic. Behaviour must stay identical. I still need to confirm that the constants resolve to exactly 0x100000, 0x200000, 0x40000 and 0x80000 in every subclass. A test could compare the generated toolbar before and after for a form, or assert the constant values.